Debug logging across the redirection code passes a bare literal `2` as the log level, both to the "will this log?" check and to the log call itself. Readers cannot tell what `2` means without opening the debug utility, and a wrong number slips in easily. I want these status-level trace messages (start/stop markers, stored-post notices, component validation results) to refer to the status level by a readable name. Which messages appear at which verbosity must not change. The cleanup should cover the post factory and the handlers that use the same pattern.

In PostFactory, every trace message goes through CRSDebug.getDebug(). Two guard styles are in use. getPostStoreByURL and the first storePostRequest wrap their start/stop and "Stored" messages in willLog(2) and then call logMessage(2, ...). Other messages, such as "Looking for hash", "Found", and the "POSTFACTORY - Start/Stop" pair in the request-storing method, use the no-argument willLog() but still pass 2 to logMessage. So the literal appears in both the guard and the call, and the code never says that 2 means "status".

The underlying problem is readability and consistency, not behaviour. The same literal recurs in JSPHandlerDefinitionHandler, ExceptionHandler, ComponentValidatorHandler and MimeDefinitionHandler. Any one of them could drift to a different number without anyone noticing. The debug package already has a class for these levels, DebugError, so I'll reference DebugError.STATUS in place of the literal. That ties each call to the level's meaning and gives one place to change it. Each touched file needs the DebugError import.

I'm not adding a per-class constant or a helper such as logStatus(...). A local constant would just copy the same number into many places. A helper would change every call shape and make a mechanical edit harder to review. Replacing the argument in place keeps each change obvious and leaves the guard-then-log pattern alone.

The main edge case is the value and type of DebugError.STATUS, which I still need to check. Its value has to match the level these messages use today, or the output at a given verbosity will quietly change. If it is an int constant, willLog(int) and logMessage(int, ...) accept it as they are. If it is some other type, the debug class would need matching overloads. I'm leaving the no-argument willLog() guards as they are. Those calls only get a named level in logMessage, and any difference between that guard and an explicit level check is outside this cleanup. The "getClass().getName()" versus "POSTFACTORY" source names also stay unchanged.

The other changes are the same substitution across the handlers and the further files that still pass 2. Before finishing, I'll search the project for willLog(2) and logMessage(2, and also check for other bare levels that should map to their own named values. Nothing outside the debug calls needs to change. The post-store logic, key generation and the handler return values keep their current code.

For tests, I want to pin down that behaviour is unchanged. At the status verbosity, getPostStoreByURL and storePostRequest should still emit their start/stop and "Stored"/"Found" messages. Below that verbosity, the willLog(DebugError.STATUS)-guarded messages should stay suppressed, as the willLog(2) guards suppress them today. A small assertion that the named status level equals the level previously hard-coded would catch drift directly. Handler run methods should still log their start and stop markers at the same level.